The home screen has no way in to several features that already exist. Long-pressing empty workspace does nothing, so users cannot add a widget, tidy their icons or open the launcher's settings from home. The start-up prompts are never shown either. Users are not asked to make this the default home app when another app holds that role. After a fresh install, the first-run guide and the follow-up prime guide never appear. A long press should offer Widgets (listing the installed providers), Tidy icons and Settings. A chosen widget should land in the first free cell. On start, the default-home prompt and the guides should show in that order.

Today `onCreate` builds the drag layer and workspace, sets the content view, creates the `AppWidgetHost` and binds the workspace items. It never attaches a long-click listener to `mWorkspace`. `showSetDefaultLauncherDialog`, `addAppWidget`, `showTidyIconsDialog` and the `LauncherSetting` activity all exist, but nothing on the home screen reaches them. `onActivityResult` only knows `REQUEST_CREATE_APPWIDGET`. The guide activities `QuickSettingActivity` and `PrimeGuideActivity` are also never started from the launcher. The code can write the first-run flag through `SettingData.setIsFirstRunWelcome`, but nothing reads it.

For the home menu I'll use a `PopupMenu` anchored on the workspace and set it from `onCreate` with a method reference. Item ids carry the meaning. Each installed provider from `AppWidgetManager.getInstalledProviders()` gets its list index as its id inside a Widgets submenu. The submenu itself is -1, Tidy icons is -2 and Settings is -3, so a non-negative id maps straight back into the provider list. The click handler returns false only for the submenu entry, so picking it still opens the submenu. The alternative is a separate widget-picker screen, but that would add a whole activity when `addAppWidget` already takes a provider and a cell.

For the cell, I need the first 1x1 spot in reading order that no child covers. I'll add `findFirstFreeCell` to `CellLayout`. It checks each cell against every child's span and returns an `ItemInfo` with `cellX` and `cellY`, or null when the page is full. When the page is full the widget is simply not added, and the menu still closes. I look the cell up on every menu click, which is harmless for Tidy and Settings.

At start, `showStartPrompts` resolves the `CATEGORY_HOME` intent with `MATCH_DEFAULT_ONLY`. If nothing resolves, or the resolved package is not ours, it shows the set-default dialog. When no default is chosen the result is probably the system chooser, so the dialog shows then too. The guides run next. `SettingData` needs an `isFirstRunWelcome` getter to match the existing setter. If the flag is set, I clear it, record a `pref_prime_guide_pending` preference and start `QuickSettingActivity` for result with a new `REQUEST_GUIDE`. When that result comes back, `onActivityResult` calls `startGuides` again. That run sees the pending flag, clears it and starts `PrimeGuideActivity` once. The request code does not match `REQUEST_CREATE_APPWIDGET`, so execution then falls through to the early return. I keep the pending flag in preferences rather than in a field. Then, if the launcher is recreated while the guide is open, the next start still shows the prime guide instead of losing it.

Other code is affected. Tests that inspect started activities may now see a guide or the settings screen first. Those tests should clear the started-activity queue, or they should go through the menu deliberately.

Tests should pin down these behaviours:
- Widget placement, driven through the menu: long-press, pick provider index 0 with one app at (0,0). The widget should land at cell (1,0), spring-loaded mode should start, and it should end after the delay.
- Settings: the -3 entry should start `LauncherSetting`.
- Guides: the welcome flag should lead to the quick-setting guide, and the prime guide should follow only once.
- Default-home prompt: it should appear only when nothing or another package resolves as home.